Bookshelf loading, detail fetching and statistics all tell books from series by the bare numbers 1 and 2, and other codes (channel locations, API ids, series kinds, server status) are also plain literals. Readers cannot tell what these numbers mean, and one typo would silently mix up item kinds. I want each code to have one readable meaning across the app, with no change in behaviour.

In the bookshelf DAO, the shelf query returns an id and a type for each row. A row is loaded as a book when the type equals 1; anything else goes through getSeries. getSeries first asks BookStoreAndSetDAO.itemIsExists(2, seriesId). The same 1/2 pair shows up in DetailWorker, FragmentWorker's viewDetail statistics and BookshelfSeriesFragment, and only an occasional comment says which number is which. I want named item-type constants in the shared constants class, imported here. I prefer that to a local private constant in each class, because every file that handles item types then points at one definition and cannot drift apart.

The values must stay exactly 1 for a book and 2 for a series, because they are compared against stored rows. The else branch keeps sending every non-book type to getSeries, as it does now. The other callers in the project, such as the workers, need the same swap so the codes stay consistent. A test should check that a shelf with a type-1 row and a type-2 row still comes back as a Book and a Series. It should also check that a series not present in the store is still skipped.